The fallback runnable that shows track info when nothing richer is available uses bare dialog IDs 3 and 2. It also sets each info field through a reused temporary string, so the code is hard to read. It should say plainly which dialog is dismissed and which is shown, and assign the fields directly. Behaviour stays the same.

At present run() removes dialog 3, clears the track info and calls prepareDialog. It then fills infoTitle from item.title, blanks artist, album, genre and comment, and sets infoDescription from item.url, each through a shared local str. After that it calls applyTrackInfo, sets infoReady and shows dialog 2. The magic numbers hide intent. Judging by the sibling runnables and TrackInfoCallback, 3 is the loading dialog and 2 the track info dialog. I'll refer to them by names on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and those constants probably have to be declared there with the same values.

The call order stays exactly as it is. prepareDialog still runs before the fields are filled, unlike TrackInfoCallback, and the existing comment notes this. I won't reorder to make the two paths match, because that would change behaviour. A test should check that the loading dialog is removed, the fields end up as title, four empty strings and the URL, infoReady is true, and the track info dialog is shown.